In the Facts fragment, the list holding the Firebase "updates" entries is called usersList, even though it holds news updates and not users. The inner CustomAdapter uses the same misleading field name. The adapter built in onDataChange is named md, which says nothing about what it is. Other list screens use names like artistAdapter and Adpt for the same role. Readers have to puzzle over these names. The wanted outcome is naming that says what each thing holds and is consistent across the app's list screens, with no change in behaviour.

Right now Facts reads the "updates" node ordered by updateDateTime and fills a field called usersList in onDataChange. Each run clears the list, adds every child as a MainBean, reverses the list so the latest update comes first, and dismisses the progress dialog. It then builds a Facts.CustomAdapter in a local called md and sets it on listViewItems. CustomAdapter keeps its own private usersList field too. The name looks left over from some other screen, and it misleads anyone reading the fetch logic.

I'll rename both the fragment field and the adapter field to updatesList, and the local adapter to customAdapter. The other option the code suggests is to make the adapter notify on the existing list. That would be a behaviour change, so it is out of scope. A new adapter per update stays.

I'm choosing customAdapter on purpose so every list screen uses one name. Faqs, Articles, FragmentGroup, FragmentIndividual, NewSpeakerList and NewSingleConfAgenda get the same rename of md, artistAdapter or Adpt. In FragmentIndividual I'm also renaming menu_item to individualBean. The adapter field shadows the outer field name either way, so I must keep this.updatesList = objects correct. All references in the file need updating together or it won't compile.

There's no logic change, so the test to keep is the existing ordering one. With updates dated 1, 2 and 3 the list should show 3, 2, 1. A second data change should not duplicate the rows.